Tapping a link that needs an external app in one of the app's web views, such as a mail link that opens with ACTION_SENDTO, crashes the app when no installed app can handle it. This is common on devices with no email client. The tap should fail quietly and leave the web view usable, because a missing mail app should never take down the whole screen.

In setupDynamicWebview and in both setupWebview overloads, the URL-loading override builds an Intent with ACTION_SENDTO for certain links and calls context.startActivity directly. A comment in setupDynamicWebview already notes that startActivity throws if no installed app can handle the intent. Nothing catches that ActivityNotFoundException, so it escapes the web view callback and kills the process. The fix is to wrap each of these three SENDTO startActivity calls in a try that catches ActivityNotFoundException and does nothing. I could instead check resolveActivity on the package manager first, but on newer Android versions that can give false negatives without package-visibility queries declared. Catching the exception is simpler and always correct.

I am catching only ActivityNotFoundException, not every exception, so other failures still surface. The http and https branches also call startActivity unguarded. They could in principle hit the same failure, but they are outside this fix. A test should start each web view with a mail link on a device that has no handler and confirm there is no crash and the page stays loaded.